ChartActivity still extends an unclear base class and fetches its database by casting getApplication() to App and reading its boxStore field. That ties the chart screen to the application class and to an opaque superclass. It should extend the standard AppCompatActivity and get the shared BoxStore from the common holder that the other screens are moving to.

Right now ChartActivity extends i_2, imported from f.b.c. In onStart it builds a fresh ChartDataLoader with ((App)getApplication()).boxStore, the activity itself passed twice, and the chartId, then starts a ChartLoader thread. ChartLoader reads the store the same way through activity.getApplication(). VerifyActivity and ChartListActivity are being moved to AppCompatActivity and to BoxStoreHolder.boxStore too. So the chart screen should use the same base class and the same store access, or the codebase ends up with two patterns. I expect i_2 to be AppCompatActivity under an unclear name. I still need to confirm that nothing in ChartActivity calls short-named members of i_2 that must be renamed. VerifyActivity had v() and r() for the action bar, for example.

The swap is a straight replacement. The loader is still created on every start, and the threading stays as it is. One edge case is ordering: BoxStoreHolder.boxStore must already be set, probably during application startup, before the first activity's onStart runs. Otherwise ChartDataLoader gets null. It would also be good to check whether the App import is still used. A test should open a chart and confirm that the data loads from the same store instance the application set up.